The fragment state snapshot and its round-trip test are written against a `Fragment` with single-letter members (`f`, `o`, `u`, `w`, `a(...)` and so on) whose meaning is unclear. They do not line up with the support library `android.support.v4.app.Fragment` that the activity side already uses. I want the snapshot to capture and restore state on the real support `Fragment`: index, layout origin, ids, tag, retain and hidden flags, arguments, saved state, restored flag and fragment manager. The goal is that it builds against that library and reads clearly. A restored fragment must come back identical to what was saved.

Today `FragmentStateSnapshot` reads fragment state into its own fields through members such as `frag.f`, `frag.u`, `frag.w` and `frag.h`. On restore, `instantiate` builds the fragment with `Fragment.a(activity, clazz, arguments)`. It then writes back through `fragment.a(index)`, `d`, `o`, `q`, `u`, `v`, `w`, `z`, `y` and `s`. The file imports `FragmentActivity` from the support package but not `Fragment`, so it depends on whatever `Fragment` resolves to here. None of these names exists on the support `Fragment`, which exposes `mIndex`, `mFromLayout`, `mFragmentId`, `mContainerId`, `mTag`, `mRetainInstance`, `mHidden`, `mArguments`, `mSavedFragmentState`, `mRestored`, `mFragmentManager`, `setIndex` and the static `instantiate`.

I plan to import `android.support.v4.app.Fragment` and map each opaque member to its named counterpart. The behaviour stays the same: null checks on `arguments` and `savedFragmentState`, setting the activity's class loader on each bundle before use, always marking the fragment restored, and attaching `activity.mFragments` as its manager. I could instead rebuild through public APIs such as the fragment manager's saved-state mechanism, but this class deliberately mirrors internal fields one to one, so direct assignment keeps it faithful. Many of these members are probably package-private in the support library. Whether they are reachable from this class's package still needs a look, because compilation depends on it.

The test that fills a `Fragment` and checks the round trip has to move to the same names and import. It should pin the index set via `setIndex`, the fragment id, the tag and the hidden flag. It should also check that `mRestored` is true while `mRetainInstance` stays false, that the arguments bundle survives with its contents, and that `mFragmentManager` is the very same object as the activity's `mFragments`.